The district selection screen is hard to read and maintain because many names say the wrong thing. The string-id table of district titles is called a menu key list. The calls that reset and set the soft-key labels read as if they control music. The sprite getters used to clamp the map scroll and tile the ribbon and panel borders claim to return frame width, delay, height and offset, but they return clip geometry. The per-district mission data looks like item pickups. Rename these so the code says what it does, with the game's behaviour and saved data unchanged.

GameScreen2 drives the district map. A public static table, menuKeys, holds five string ids, 92 to 96. They are only ever passed to GameScreen.getString to produce the title of the selected district, and Dialog reads the same table to put a district name into its result text. On every refresh, update calls GameScreen.clearPending, then GameScreen.setMusic(0, 0) when Assets.levelStates[selected] >= 0, and then setMusic(13, 0). Key 13 is the one that leads update to return 7, so these calls lay out the soft-key labels and play no sound. MessageBox repeats the pattern in a method called updateSound. Anyone reading the screen is misled about what it does.

The sprite accessors are the worst case. When the screen clamps scrollX, it subtracts getFrameWidth from the scroll value and compares getFrameDelay minus getFrameWidth against the screen width. Those are a left offset and a total width, so the pair acts as a clip rectangle. The ribbon and panel loops advance by getFrameDelay across and getFrameOffset down, which only makes sense if those return the tile's width and height. I'm renaming the four accessors to getClipX, getClipWidth, getClipY and getClipHeight. The arithmetic itself stays exactly the same, so the clamping conditions, including the strict greater-than and less-than comparisons, keep their present behaviour.

The other renames follow the same idea. infoPanel.getActiveIndex becomes getActiveTextId, because the test against zero or above is asking whether a hint text is showing. MessageBox.forwardPointer becomes forwardKey, since it receives key events. removeLower becomes skipRest, since it clears every slot after the first. In Assets, levelItems and collectedCounts become districtMissions and missionsDone, which matches how the medal check compares the done count with the mission array's length. stageKinds becomes districtMedals, and a few ScriptHost methods get names that describe the tutorial and talk state they report.

I could leave the names alone and add comments, or add new names as aliases of the old ones. Comments drift away from the code, and aliases would leave two names for one thing. The whole project builds together, so a clean rename of every call site is simpler. Because menuKeys and the Assets fields are public static, I have to update every user: Dialog, MessageBox, Assets, and probably other screens that call setMusic, clearPending or the frame getters. I'll let the compiler find the rest and go through each remaining use.

The risky edge case is the save format. Assets writes and reads, for each of the five districts, the visits, the done count, the medal value, the stage flags, then a length byte followed by the mission bytes. Renaming the fields must leave that order and every type untouched, or old saves will fail to load. resetProgress has to keep filling the mission arrays from the same TextTable builder; only its name changes. The condition levelStates[selected + 5] > 0 and the medal index 10 + medal − 1 stay as they are.

For verification, the project should build with no remaining references to the old names. A save written before the change should load after it and give the same district states, done counts and medals. On the map screen, scrolling to the first and last districts should stop at the same edges. The ribbon and panel borders should tile exactly as before, and the soft keys should show the same labels as they did.